Several coach screens stop working when the server answers with an empty body or an HTML error page instead of JSON. After a cancel request gets no usable reply, the appointment's box stays ticked. Pull-to-refresh on the appointment list and on the student picker never settles. After a failed booking, the add button stays dead, so the coach cannot send it again. In each of these cases the app should show the usual "网络连接存在问题" toast and leave the screen usable: boxes cleared, the refresh finished, and the button clickable. The booking tests should cover all of this.

The booking flow reaches several endpoints: jl_yyqx to cancel, jl_yyone to reload one student's appointments, get_user_jl for the student list, and jl_yyadd to book. The existing tests only feed them well-formed replies. My guess is that each response handler parses the body straight away. An empty string or an HTML page then throws before the code that untick boxes, ends the refresh or re-enables the button can run. The fixes go in the activities. This file needs a test that drives each of those paths end to end through the fake backend, using the same helpers the other suites use: one to garble an endpoint's reply, and a shared pull-against-a-bad-reply helper, which probably replaces the private pull gesture MessagesTest kept to itself.

I am driving this through the UI rather than unit-testing a parser, because the bug is in what the screen is left looking like: a checked CheckBox, a spinning header, an unclickable btn_add. For the cancel, I tick row 1, choose a reason, confirm, wait for the toast, and then assert the box is not checked. Each refreshable list gets two bad replies, an empty body and "<html>服务器错误</html>", because these probably fail at different points in parsing.

There is one trap. The student-list pulls already raise the same "网络连接存在问题" toast. If I wait for that text after clicking add, the wait would pass straight away on the stale toast. So I call ShadowToast.reset() before the click, and only then wait for the toast and assert btn_add is clickable again. The test also needs the ShadowToast import and must declare throws Exception, because the helpers it calls throw.